The view-model and WorkManager database helpers in WorkManagerUtils are hard to follow. Their signatures and bodies use short, unclear type and method names (r30, m24, k31, i24, tb0.a, gx1.d().a, pz1.O), so nobody can tell what kind of owner they accept, what they return, or which logging level a message uses. MainActivity also builds its creation extras inline instead of going through the shared helper. The helpers should be expressed in terms of the standard lifecycle, WorkManager and Kotlin types they actually deal with. Behaviour must stay exactly the same, and MainActivity should be able to use them directly.

toRetainedScope takes an m24 and checks whether it is a k31. If it is, it casts the owner to yw and returns the result of d(). Otherwise it returns DefaultSpec.instance. toLifecycleOwner does the same check, calls createViewModelFactory() on the owner as a MainActivity, and falls back to tb0.a. The database migration method logs through gx1.d() with methods a and g, and sizes its LinkedHashMap from pz1.O, with a floor of 16. Every one of these names is unclear. The javadoc just repeats them ("when the owner is a k31"), so the comments explain nothing either.

From how the values are used, m24 is probably ViewModelStoreOwner. k31 is probably HasDefaultViewModelProviderFactory. The d() result is probably the default creation extras, and i24 is ViewModelProvider.Factory with tb0.a as the new-instance factory. On the logging side, gx1.d() is probably Logger.get() from WorkManager, with a as debug and g as warning. That matches the messages: routine "Migrating…" and "Migrated…" lines versus an "Over-writing contents" notice. pz1.O fits MapsKt.mapCapacity. I am renaming to these real types rather than adding wrapper aliases. Aliases would keep the opaque layer in place, while the androidx types already have the exact meanings I need. For the return type of toRetainedScope I am using CreationExtrasBase, the type MainActivity already holds its extras in. In the true branch I call defaultCreationExtras() on BaseComponentActivity, which MainActivity extends.

That return type only compiles if DefaultSpec is a CreationExtrasBase, so DefaultSpec has to extend it instead of BaseSpec. Its javadoc needs the same update. Once the helper is typed properly, MainActivity can call WorkManagerUtils.toRetainedScope(owner) in place of owner.defaultCreationExtras(), which adds one import there. I still need to check every other caller of these two helpers and any other code that relies on DefaultSpec being a BaseSpec.

One edge case stays as it is. Both helpers check for the interface but then cast to a concrete class: BaseComponentActivity in one and MainActivity in the other. An owner that has a default factory but is a different class would throw a ClassCastException. The current code casts the same way, and I am not changing it here. It deserves a separate look. The migration's capacity floor, the database file name "androidx.work.workdb", and the way a failed renameTo is logged without throwing all stay as they are. I am only changing how they are spelled.

A test should check that an owner implementing HasDefaultViewModelProviderFactory gets its own default creation extras and its own factory back. An owner that does not implement it should get DefaultSpec.instance and ViewModelProvider.NewInstanceFactory.getInstance(). For the migration, a test should check that the map is built with capacity at least 16. It should also check that the debug and warning messages keep their exact text, including the existing "Migrated X" + "to Y" string, which has no space before "to".